The wallpaper code reads and applies EXIF orientation using bare numbers. It checks for the values 5 to 8 to decide whether width and height swap, and for 2 to 8 to pick a mirror or rotation. It also looks up the tag by a string literal and falls back to a numeric default. Nobody reading it can tell which number means which orientation without a reference table, which makes the transforms hard to review or fix. Express these orientations and the tag by their standard names, and keep the rendering exactly as it is now.

The code handles EXIF orientation in two places. When sizing the wallpaper, a switch on screenInfo.orientation sets scaled to true for the values 5, 6, 7 and 8, and that swaps the region's width and height. When building an entry, the code reads the attribute named "Orientation" from an ExifInterface, with 1 as the default. Each value from 2 to 8 then gets its own mix of scale(1, -1, 1) and rotate about z by 180, -90 or 90, and anything else stays at identity. The logic is fine. The problem is that the meaning sits only in comments and in a reader's memory.

ExifInterface already defines named constants for the tag and for every orientation value. Since they are compile-time constants, they work directly as switch case labels. Using them beats adding local constants or an enum, which would only duplicate what the library already provides. The mapping has to stay exact: 1 is ORIENTATION_NORMAL, 2 FLIP_HORIZONTAL, 3 ROTATE_180, 4 FLIP_VERTICAL, 5 TRANSPOSE, 6 ROTATE_90, 7 TRANSVERSE and 8 ROTATE_270. Getting one of these wrong would silently change a transform. I'll also use TAG_ORIENTATION in place of the string literal. I still need to check which ExifInterface class is imported (the platform one or the androidx one); both should define these names with the same values. I should also confirm that screenInfo.orientation really holds an EXIF value and not a display orientation, because the shared constants only make sense if it does.

Rendering should not change at all. A test should feed each tag value from 1 to 8, plus an unknown value, and check that the resulting transform matches the current one. It should also check that the width/height swap happens for exactly the four transposing orientations and for nothing else.